On the search screen, a failed "load more" leaves the list stuck. After a timeout or an HTTP error, scrolling to the bottom never asks for more results again, and the page that failed is skipped for good. HTTP error statuses and unexpected server failures pass silently, with no message to the user. Once one search hits the end of its results, a new keyword or a different tab still will not load more. Failures should show the usual weak-network message, and the next scroll should retry the same page. Each new search should start with load-more enabled.

Today, scrolling to the end of the list bumps offset by pageSize, sets isLoadingMore and calls loadSearchResults. The scroll listener will not fire again while isLoadingMore is true. The comment says the flag stays set until an appended page arrives. In onResponse, only a 200 status is handled, and anything else just dismisses the LoadingDialog. onFailure stops the swipe spinner and toasts networkweak, but it leaves offset and isLoadingMore alone. So one failed load-more does two things: it blocks every later scroll, and it leaves offset a page ahead. Even if loading came back, a page would be missing.

The HTTP error case has a further catch. With Retrofit, a non-2xx status arrives in onResponse with a null body, and the code dereferences response.body() inside the 200 branch. I want one failure path, not two half-copies. So a null body goes straight to onFailure with an HttpException built from the response, and the method returns. When a 200 body reports !isSuccess, only the branch that sends the user to LoginInActivity does anything. Every other unsuccessful result should also route to onFailure, so the user sees the same toast and the state is unwound the same way.

Inside onFailure, a failed load-more hands back its offset step when it was not a refresh (!isRefreshing). It also clears isLoadingMore, so the next scroll asks for the same page. A refresh already sits at offset 0, so nothing is subtracted there. I reuse onFailure rather than adding a separate rollback helper. Network errors, HTTP errors and server-declined results then all end in one place, and MainActivity follows the same shape, which keeps the two screens consistent.

A refresh can overtake a pending load-more. The user pulls down, or a new keyword arrives, while a page is still in flight. If the refresh succeeds, nothing ever clears isLoadingMore, because the load-more path is the one that clears it. So the refresh branch of the success path must clear it too, next to where it clears the list and stops the spinner.

noMoreData is a separate gap. It is set when a load-more page comes back empty, but only a pull-to-refresh resets it. Entering a new keyword, the other keyword path that resets offset and order, and onTabSelected all start a fresh result set. Each of them needs to clear noMoreData alongside setting isRefreshing. Otherwise one exhausted search disables paging for every later one. The field comments on offset, on the scroll guard and on the empty-page branch need wording that matches: offset also steps back on failure, isLoadingMore holds until the request is answered either way, and several paths clear noMoreData, not just pull-to-refresh.

A test should make a load-more return an HTTP 500 and check three things: offset returns to its previous value, isLoadingMore is false, and the networkweak toast appears. A further scroll should then request that same offset. The same check applies to a network exception and to a 200 whose body is not successful, outside the login redirect. A refresh that fails must leave offset at 0. After an empty page sets noMoreData, a new keyword or a tab change should allow load-more again. Finally, a successful refresh started while a load-more was pending should leave isLoadingMore false.